ShareEncryptionKeyUseCase now takes an EncryptionRepository, but its Toothpick factory still requests and casts to the old EncryptionKeyRepository type. The factory should build the use case from whatever EncryptionRepository the scope provides, so key sharing can be injected again.

Today createInstance gets the target scope, asks it for an EncryptionKeyRepository, casts the result to that type and passes it to the ShareEncryptionKeyUseCase constructor. The use case now takes an EncryptionRepository and calls hasKey, exportPrivateKey and shareKey on it. So the factory no longer matches the constructor: it either fails to compile or looks up a binding that the scope may no longer provide. I could keep the old type alive and adapt it. But the factory is a thin wrapper whose only job is to mirror the constructor, so the cleaner fix is to change the import, the getInstance lookup and the cast to EncryptionRepository. Everything else stays as it is: the target-scope lookup and a fresh instance on every call.

One thing still needs a look: the modules that set up these scopes must bind EncryptionRepository, or the lookup will fail at runtime. The suspended-state class for invoke is also moving to the Kotlin coroutine Continuation types, so the two should land together. A test should bind a fake EncryptionRepository in a scope, resolve the use case twice, and check two things. First, each call returns a new instance. Second, that instance's encryptionRepository is the bound fake.